Several test classes each open the options screen by tapping the home screen's last tab and then pick an entry, all written out separately. The account test even picks About by row position and skips waiting for the tab grid's adapter. Every test should reach the options screen and its entries the same dependable way.

Right now the share test in MediaShareTest inlines the whole sequence: get the tab grid from main, wait for its adapter, click the last cell, take the next OptionListActivity, then loop the list and click the row whose item id is 4. OptionsTest calls its own openOptions() and tap helpers, which probably need removing once a shared version exists. AccountTest's manageAccount clicks the last tab without waiting for the adapter and then clicks position 4 outright. Relying on position is fragile if entries get hidden or reordered, and the missing wait can race.

I'll put two static helpers on ServerTest. One takes a main, so AccountTest can pass the home it already has. The other matches entries by item id, not index. In AccountTest, About becomes type 5. OptionsTest taps type 6 for More options, the sixth title, so ids there look one above positions. If no id matches, nothing is clicked, and the caller's next wait or next() fails instead. ServerTest needs the GridView import, and the callers drop theirs. The existing tests for share, scan, notifications, update, about and account management are the check that behaviour stays the same.